Avatar and byte-array image loading in these view extensions relies on helpers whose names and behaviour are unclear, including one imported from the navigation library. They should rely on the plain Coil request builder. Avatars should follow one readable rule: a full address or on-device path loads unchanged, and a stored name loads from the CDN.

Right now `loadAvatar` builds its URL by calling `p_2.x(document, <CDN base>, context)`, imported from `androidx.navigation.compose`. I can't tell from the call what rule it applies, and a navigation import has no business in image loading. `setImageFromBytes` styles its request with `applyIllustrationStyle()`, an extension on the unclear `h_2.a_2` type that sets single-letter fields. The shared helper file is being moved onto `ImageRequest.Builder`, so this call becomes `applyPlaceholder()`. That helper sets a 100 ms crossfade, `Scale.FILL`, the `ic_account_illustration` error drawable and a circle crop. I'll drop the `p_2` import and write the URL rule inline, with a short comment.

The rule: if `document.path` starts with "http" (which also covers https) or with "/" (an absolute on-device file), I use it unchanged. Otherwise I prefix the CDN base. I should check a few cases. A stored name that happens to begin with "http" would skip the prefix. An empty path would resolve to the bare base. A null document still skips the whole block. Tests should pin the three URL cases and check that the byte-array request carries the circle crop and error drawable.